LoginActivity, RegistrationActivity and ProgressActivity pass bare numbers to each other and compare against bare numbers. Examples are the progressType values 12 and 13, the permission request code 300, the HTTP 200 check, API statuses 6000 and 6005, and the alert key 1. Nothing ties the sender's value to the receiver's check, so a typo or a change on one side quietly sends a login down the wrong path. These values should be named shared constants so both sides stay in step, with behaviour unchanged.

LoginActivity currently starts ProgressActivity with the progressType extra set to 13, and does this in two places: the startActivity() helper and an inline branch in the click handling that repeats the same launch and clear. RegistrationActivity sends 12. ProgressActivity reads the extra and treats 12 as registration and anything else as login. In onRequestPermissionsResult, LoginActivity handles only request code 300, and a comment warns that setStoragePermission must use the same code. Nothing enforces that link, which is the real risk.

LoginActivity already implements ApplicationConstants, so the constants can go there and be used unqualified as LOGIN_CLICK and WRITE_REQUEST_CODE. ProgressActivity also implements ApplicationConstants and gets REGISTATION_CLICK, HTTP_CALL_SUCCESS, API_SUCCESS, API_FAILURE and FINISH_KEY. The spelling of REGISTATION_CLICK is odd, but it has to match what the interface declares. I could use an enum or a dedicated extras class instead, but the interface is already how these classes share values, and an int extra keeps the intent format as it is. The values must stay 13, 12, 300, 200, 6000, 6005 and 1, so the change is purely a renaming. I am keeping the class Javadoc and the inline comments accurate rather than leaving the old numbers in them.

Other work remains. setStoragePermission, or wherever the permission request is actually made, still needs a look so it passes WRITE_REQUEST_CODE. Otherwise the result handler would stop matching. I should also search for any other stray 12 or 13 progressType uses. A test should check that LoginActivity's intent carries LOGIN_CLICK and that ProgressActivity takes the login path for it. It should also check that a granted result with WRITE_REQUEST_CODE triggers the launch.